The live player screen's binding class refers to names that no longer match the rest of the project. It still uses the old view model fields (district, viewNum, photo, name, showMainGoods, msgObservableList) and an old command type. It also calls helper classes for RecyclerView setup, image loading and clicks that the project has since renamed, and it points at a goods container view that the superclass now calls shadowPlayer. Please bring this binding in line with the current LivePlayerViewModel, the current layout's view fields and the binding helpers in use now, so the screen builds again. Every view should show the same data as before.

The binding's executeBindings pulls several ObservableFields off LivePlayerViewModel. Each one goes into a fixed observer slot through updateRegistration: district in slot 0, viewNum in 1, showMainGoods in 3, photo in 4 and name in 6. Each slot is guarded by a bit in mDirtyFlags. Dirty bits then decide which views get written. 0x100 is the full rebind that installs the layout manager, 0x184 sets the RecyclerView adapter, 0x1a0 fills the goods texts and logo, 0x180 wires the click, 0x190 loads the merchant logo, 0x1c0 sets the title, and 0x188 sets the goods container's visibility. The names the class uses for fields, views and helpers no longer match the rest of the project.

The view model has renamed its observables. district is now merchantCity, viewNum is viewerCount, photo is merchantLogo, name is merchantName, showMainGoods is hasGoods, and the list once read as msgObservableList is goodsItems. goodsItemBinding keeps its name. The H5 command on the view model is probably a BindingCommand now, not a ReplyCommand, so the local that holds it has to change type too. I still need to check the exact declarations on LivePlayerViewModel. The field types must stay as they are: ObservableField of String, Integer and Boolean. That is what the existing locals and registrations expect. If a type has drifted, a rename alone won't be enough.

I'm only swapping the read source, not redesigning the binding. The slot numbers, dirty masks and the order of the compute and apply blocks all stay exactly as they are. Each value is applied under the same mask that computed it, so moving any mask would either leave a view stale or write a default null into it. Renaming the locals to match the new fields would read better, but it would spread the edit across every block for no behavioural gain. So I keep the local names.

On the helper side, the list setup moves to the bindingcollectionadapter2 library's BindingRecyclerViewAdapters.setAdapter, which gets the same argument list. Text setting uses androidx's TextViewBindingAdapter, and ItemBinding and DataBindingComponent need imports. The layout manager is now installed through LayoutManagers.setLayoutManager. Images go through ViewBindingAdapters.setImgUrl and clicks through ClickBindingAdapter.onClickCommand, both with their trailing 0 and false arguments unchanged. I need to confirm that LayoutManagers, ViewBindingAdapters, ClickBindingAdapter and BindingCommand resolve from this package or are imported elsewhere. I also need to check that their signatures accept these arguments.

The goods container the superclass exposes is now shadowPlayer, so both the tag clearing in the constructor and the visibility write under 0x188 move to it. I should check that ActivityLivePlayerBinding really declares shadowPlayer. It should have a compatible type, since setTag and setVisibility are all I call on it. The sibling binding classes for the merchant home, government search and bus search screens are getting the same kind of alignment. That keeps the helper and base-class names consistent across the project.

Edge cases stay as before. With a null view model, every local stays null and the registrations move to nothing. Only the full rebind installs the linear layout manager, so changing data doesn't reset it. For a test, I'd bind a view model with known merchantName, merchantCity, viewerCount, merchantLogo, hasGoods and goodsItems values. Then I'd assert that the title, location, viewer count, logo URL, goods list contents and shadowPlayer visibility match them. After that I'd toggle hasGoods and check that only the visibility updates. Finally, rebinding with null should clear the views without crashing.